The Moshi JSON adapters, including the one for performed activity responses, are hard to read and maintain. Their reader and writer calls have opaque single-letter names such as e(), s(), d0(), o0(), p0(), q(), l(), K() and G(). Their error reporting goes through helpers imported from androidx packages that have nothing to do with JSON. The adapters should use the standard Moshi reader and writer methods and a clearly named project helper for recording missing and unexpected-null properties. Parsing and serialization behaviour must stay the same.

In the performed activity response adapter, fromJson opens the object and loops while properties remain. It matches names against options and skips unknown keys with two calls. For "performed_activity" it reads through performedActivityAdapter, and a null result adds an error via k_2.m and sets invalidPerformedActivity. After the loop it closes the object. If performedActivity is still null and was not flagged, it records a missing property via a_2.l. toJson writes the two names and closes the object. The logic is fine, but none of the names say what they do, and the error helpers live under androidx.appcompat and androidx.concurrent, which is misleading.

My plan is to rename the calls one for one rather than restructure anything. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I send both error paths through one helper in our own json package, with unexpectedNull and missingProperty. Each keeps the same argument order: property name, JSON name, reader, accumulated errors.

This has to land across every sibling adapter, for calendar, arena and marketing, so none still imports the androidx helpers. Two of those adapters need their error set typed as Set<String> to match what the helper returns. A test should pin down a few things:
- an explicit null for performed_activity yields exactly one error, not a second "missing" one;
- an absent key yields the missing-property error;
- unknown keys are skipped;
- when metadata is absent, the default for metadata still applies;
- round-tripping through toJson writes performed_activity then metadata.